On the last page of an incident report, pressing FINISH with a required question still empty shows the "Please answer required questions" toast, but the "Send Report" prompt pops up anyway. The user can then try to send a report whose final page was never saved. The prompt should appear only when the last page actually saved. If validation stops the save, the user should see the toast, answer the question, and press FINISH again, and only then be asked to send. After a successful save the prompt should appear exactly once.

doSavePageOnNonUIThread submits a task to a single-thread executor. The task calls createJSONAndDoSavePageOnAPI and then checks whether btNext reads "FINISH". If it does, it posts the send-report prompt to the main looper. The save method returns void, so the caller cannot tell a completed save from one that bailed out. That method can stop early in two ways. One is a bare return when a required list question has no selected answer, after a toast. The other is when creating and requiredQuestionsAllAnswered ends up false, in which case it skips sending. Either way control comes back to the caller, the button still says FINISH, and the prompt is shown.

The narrowest fix is to have createJSONAndDoSavePageOnAPI report whether it went through. The caller then gates the prompt on both that result and the FINISH check. The early return becomes return false, and the method ends by returning requiredQuestionsAllAnswered, since that flag is what decides the stop in the create path. I prefer this to re-running validation in the caller or reading the toast state, because the method already knows why it stopped. I still need to check how requiredQuestionsAllAnswered is set on the non-creating path. If it can be false while the page is still sent there, returning it would wrongly suppress the prompt when editing. The doc comments on both methods also need updating, and any other callers of the save method should be checked, though ignoring a boolean result is harmless. Exceptions stay logged only, and no prompt is posted then.

For the test, on the final page of a new report, I leave the required "Staff PIN" empty and press Next. The test should wait for the "Please answer required questions, marked by *" toast and assert that no "Send Report" dialog was shown. Then it fills in the PIN, presses Next again, accepts the prompt, and after the report completes asserts that exactly one "Send Report" dialog appeared overall.